When I drag a grid item into the first slot, the reordering listener is never told about the move, so the new order is lost. A drop inside the grid can also report the same move a second time when the drag ends. Each drag should report exactly one move, including moves to the first position.

The branch that runs when the drag finishes, while `gridView.dragStarted` is still true, clears the animation on the view at `dragPosition`. It then calls the reordering listener only when `gridView.dragPosition > 0`. Position 0 is a valid index, so a move into the first slot is skipped even when it differs from the original index held in the event's local state. The guard should be `>= 0`. That still rejects a negative "no position" value, which I assume is the sentinel, but it lets index 0 through.

Relaxing that guard makes a second problem more likely. `ACTION_DROP` handles a drop that lands back inside the grid, and the drag-end branch can then report the move again. Clearing `dragStarted` at the start of the drop case is simpler than trying to tell the two paths apart later. The end branch then reports only drags that were not already handled by a drop. I still need to confirm the drop path itself notifies the listener. Tests should cover a move to index 0 and check that a drop inside the grid gives exactly one callback.